ChatClientSubscriber reads the owning ChatClientProviderImpl's chatClientFactory field directly, even though that property is private in the Kotlin class. The subscriber should reach the factory through the provider's public accessor so the access compiles and the provider stays the single owner of its configuration.

Today subscribe takes the owner, checks it is not null, and reads chatClientProviderImpl.chatClientFactory as a raw field. In ChatClientProviderImpl that constructor property is declared private val, so a separate class has no legitimate way to read it. The property is going public, which gives it a getter, getChatClientFactory(). From Java, the subscriber should call that getter and not touch the backing field. Reaching into the field ties this code to how Kotlin happens to store the property, while the getter is the stable surface.

The rest of subscribe stays as it is. It still runs accessTokenUseCase.execute(), flatMaps through ChatClientCreator, and runs the same not-null check on the result. I am not wrapping the factory in a new method or passing it into the subscriber's constructor, because making the property public is the smallest move. Other readers of that field probably need the same switch to the getter, and I'll check for them. A test should build a provider around a stub ChatClientConfig, subscribe, and assert that the token use case runs and the created client is emitted.